The filter code names things in ways that no longer describe what they hold. The filter content entry sits under a generic "tables" grouping in the contract, and the helper that supplies filter labels and names uses vague accessor names. Callers should read clearly without any change in behaviour.

Today `initFilterItems` builds its `TagDescriptor` list from three sources: `getTextNames`, `getDrawableNames` and the `FilterType` values in `FilterResources`. The loop count comes from the text-name list, so the other two must be at least as long, or the loop throws. The content entry is imported as `FilterContract.Tables.FilterContent`. I am moving that entry under a filter-specific group, `FilterContract.Filter`. I am also renaming the helper to `FilterPresets`, with `getCityNames` and `getFilterNames`, which probably describe the data more honestly. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same data, so I am doing a clean rename instead.

The renamed accessors must return the same lists in the same order. Otherwise the pairing of label, filter name and type drifts. The length rule in the existing comment still applies and stays keyed to the first list. Every caller of the old contract path has to move too, for example the `queryWithArgs` call in `FilterBottomFragment`. Other users of the old helper still need a look. A test should check that `initFilterItems` gives the same count and pairings as before, and that `CONTENT_URI` resolves to the same value.